Lookups in MediaQuestion and MultipleChoiceQuestion wrap values from QuestionListActivity and ResponseHelper maps in casts that add nothing, such as (String) or (ArrayList<String>). This clutters the code and hides the real map types. Clean them up without changing any behavior.

In MediaQuestion, the image path and file name come from QuestionListActivity.imageMap and imageName, or from imageMinorMap and imageMinorName keyed by id plus minorValue. The minor answer comes from ResponseHelper.answerMinorMap. Each result is cast to String on its way into a String local. MultipleChoiceQuestion does the same with an ArrayList<String> cast on optionIds and optionMinorIds. The neighbouring optionCode lookup already assigns without a cast, so those maps are probably declared with generic value types and the casts are leftovers. I will confirm each declaration before dropping its cast. A raw map would make a bare assignment fail to compile.

Another option is to add local type parameters or helper accessors. That is more churn for no gain, so I will simply remove the casts. Nulls pass through unchanged, and the null check on path still guards the branch. A cast with the right type never threw, so behavior stays the same. A clean compile with no new unchecked warnings is the main check. Existing tests that load images and answers for both minor and non-minor questions should still pass.